On the advanced settings screen, reached from the Profile tab, the last rows end up hidden under the home tab bar that floats over the content, and under the system navigation bar. Users cannot fully see or tap the bottom item, which opens the system settings. The screen should scroll far enough that every row can be reached, as on the settings root.

TgAdvancedSettingsView lays its content out in a scrollable Column. It already calls statusBarsPadding, so the top clears the status bar. Nothing is reserved at the bottom, though. The last row, the one wired to onOpenSystemSettings, scrolls only as far as the bottom edge of the screen. On that screen the home's floating tab bar sits over the content, and the navigation bar sits under it, so the row stays covered. The settings root probably deals with this by leaving trailing space, and I want the two screens to behave the same.

I am going to put trailing spacers inside the column rather than padding the whole column. That way the extra space scrolls with the content and the bar still floats over the list. I use a fixed 96.dp for the tab bar, plus a navigationBarsPadding spacer so gesture and three-button navigation both get cleared. I still need to check that 96.dp matches the value the settings root uses. This needs Spacer, height and navigationBarsPadding imported. A test or screenshot should confirm that the last row can be scrolled fully above the tab bar.